The level list adapter uses cryptic single-letter names: the view type parameter in onCreateViewHolder is called `i`, and the current level entry in onBindViewHolder is `t`. This makes the binding logic harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In onCreateViewHolder the second parameter is the view type RecyclerView passes in, but it is named `i`, which reads like a loop index. In onBindViewHolder the TimedEntry fetched from `levels` at `position` is named `t`. It is used to compute the displayed level number from getLevelIndex() plus one, and to format the duration text. Neither name tells a reader what it is. I will rename `i` to `viewType`, which matches the framework's own meaning. I will rename `t` to `entry`, a short, clear name for the TimedEntry. Longer names like `timedEntry` would add nothing here.

This is a purely local rename. Parameter names are not part of the override signature, and `t` is a local `final` variable, so I only need to change its two later uses, getLevelIndex and getDuration. Behaviour stays identical. No tests need to change, but the existing binding behaviour should still compile and render the same level number, icon, title and duration.